Several names around the game's end-of-level and exit flow say the wrong thing. The routine behind the right soft key on the Facebook prompt is named as if it adds a like, but it counts an exit without liking and closes the app. The medal rating for a finished level is named as a battery reading. The win screen's star setup and key handler are named as button and hover logic. Anyone reading the canvas code is misled. I want these names to match what the code does, with game behaviour and saved data left exactly as they are.

Today the canvas calls FacebookHelper.incrementLikes when the right soft key is pressed on the Facebook prompt, and again on exit when the stored count is not one of 0, 2, 4, 6 or 9. That method bumps likeCount, writes it to the "liked" record and destroys the app. Nobody likes anything on that path; the user is leaving, and the counter decides when the prompt (state 18) is shown again. openFacebook sets the count to 20, which stops the prompt for good. So the field is really an exit counter and the method is "exit without like". In the same way, PagerView.getBatteryLevel returns a '0'–'3' medal from health against max health at 80/40/20 percent, and the canvas inserts it into medalTypes. winScreen.initButtons builds three star Indicators lit according to that medal. winScreen.hoverAt is the win screen's key-press handler.

I am doing a plain rename to exitCount and exitWithoutLike, getMedal, initStars and keyPressed, rather than adding comments next to the old names. Comments would leave every call site still reading wrongly. Since the renamed members live in FacebookHelper, PagerView and the win screen's class (probably MainMenu, which holds initStars), their declarations change too, and every caller has to follow. Any other references elsewhere in the project still need a look.

I am deliberately keeping the record key "liked" unchanged. It is data already saved on devices, and renaming it would reset everyone's counter and change when the prompt shows. The skip-list of counts, the value 20 in openFacebook, the medal thresholds, and the medalTypes insert/delete/append logic stay as they are. Only the identifiers change.

A test should pin down that behaviour is unchanged. The "liked" record should still read 0 through the same sequence, and the prompt should appear only at counts 0, 2, 4, 6 and 9. The medal character should map to the same thresholds, and the win screen should still light the same number of stars and respond to the same keys.